The JSON key names for slicing profile settings, such as "print_temperature", "layer_height" and "fill_density", are written as raw string literals in the Gson model's annotations. They are probably also needed elsewhere, and a typo or rename in one spot quietly breaks serialization. The keys should come from one shared place so every user stays consistent.

DetailedSlicingProfile maps its fields to JSON keys only through @SerializedName. The class comment says the Java names differ from the keys, for example printQuality maps to "layer_height" and raft maps to "platform_adhesion". Each key is currently a hard-coded literal. Other code that builds or reads the same JSON, such as profile editors or request builders, probably repeats these strings. Nothing ties them together, so a mismatch compiles fine and only shows up as a missing value at runtime.

I'll add a constants class, SerializedNameValue in com.renriro.constant, holding the key strings. The annotations will reference those constants. They have to be compile-time String constants (static final) or the annotation won't compile. The string values must stay exactly the same so the wire format doesn't change. I still need to look for other places that use these keys and point them at the same constants. A Gson round-trip test that serializes a populated profile and checks the six key names would pin down that the output is unchanged.